The subject grid adapter and its sibling adapters, holders and decorations extend types named i0.F_2, i0.g0_2 and i0.M_2, and override methods called f, e and a. Nobody reading or testing them can tell that these are RecyclerView's adapter, view holder and item decoration, or which method creates, binds or counts rows. The code, its comments and its tests should use the standard RecyclerView classes and method names, so it reads and behaves like ordinary RecyclerView code.

SubjectAdapter currently extends i0.F_2. It overrides f(RecyclerView parent, int viewType) to inflate panchang_matching_row_item with the context field, e(i0.g0_2, int) to bind subjects[position] into a SubjectViewHolder, and a() to return subjects.length. These are plainly onCreateViewHolder, onBindViewHolder and getItemCount. So I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly and overriding the real methods. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I also need the ViewGroup import. The class comment and the inline note about positions up to a() - 1 get the new names too. Otherwise they would point at methods that no longer exist.

Renaming SubjectAdapter alone would not compile. SubjectViewHolder has to extend RecyclerView.ViewHolder. The same goes for PersonListAdapter and PersonViewHolder, ListFilter's target field, and GridSpacingDecoration, which becomes an ItemDecoration with getItemOffsets. SubscriptionFragment's comment names SubjectAdapter.onBindViewHolder, and its addItemDecoration call changes as well. The existing tests call a() on the place and person adapters, so they must call getItemCount instead. Other users of these types, such as the place adapter, still need a look. Behaviour should stay the same: the null context and null subjects cases still fail as the comments describe. Tests should pin down that getItemCount matches the array length and that filtering still changes the person and place counts.